The chat settings screen builds its busy indicator from a loading dialog kept inside the home "my" section's component package, not from the app's common dialog package. It should use the shared loading dialog so that progress feedback looks and behaves the same across screens.

Right now ChatSettingActivity keeps a LoadingDialog from cn.pelvelin.home.my.comp in mDialog and creates it in initComp with the activity as its context. A chat screen that reaches into the "my" profile section for a generic spinner is misplaced coupling. I will switch to LoadDiaLog in cn.pelvelin.dialog: the import, the field type and the construction in initComp. Its name looks unusual, but I will keep it as it is so that callers match. I am keeping the single-argument constructor that takes the activity, so the set-up stays as simple as it is now.

The class's other uses of mDialog, probably showing and dismissing it around requests such as mQuitRequest, need a check to make sure LoadDiaLog offers the same calls. Other screens that still import the old LoadingDialog need a look before that class can go. A test should confirm the settings screen opens and that the dialog appears and closes around the quit action.